When the app starts, the interface language the user chose is not applied right away. Screens can come up in the device's default language until some later step sets it. The saved language choice should take effect at startup, just as the day/night theme already does, so the first screens are already in the right language.

In App's startup, right after the earlier setup block, the code calls ThemeConfig.applyDayNight(this) and then reads the current process name. Nothing at that point applies the stored language. So anything created early runs with the system locale, and the user's choice only shows up if something later applies it. LanguageUtils in the lib utils package is probably the place that knows the saved choice, so the fix is to call LanguageUtils.applyLanguage(this) right after applyDayNight. That keeps the two user-appearance settings side by side and ahead of the process-specific initialization.

Because the call comes before the process-name check, it probably runs in every process, not only the main one. I still need to look at whether applyLanguage is cheap and safe enough for that. I also need to confirm it reads preferences that are already available at this point. A test should check that after App.onCreate the configuration locale matches the saved preference. The shared test helper `until` that the other test files now use could help wait on any asynchronous effects.